The network API wrappers name things inconsistently. The tag calls store each Retrofit result in a variable called `execute`, while other wrappers use names like `appInfo`. Two parameter names are misspelled: `linkTye` in the tag-by-link lookup and `postion` in the ad event report. This makes the code harder to read and to search, and it makes the same pattern look different from one file to the next. The wanted outcome is a readable, consistent naming scheme across these wrappers. Behaviour, the request keys sent to the server, the error messages and the public method names must all stay exactly as they are.

Each method in TagApi builds a parameter map with routing keys such as "m" and "a", calls a TagService method through RetrofitClient, and runs the call synchronously with execute(). The result goes into a local named `execute`. The method then checks isSuccessful(), throws NetworkException("数据获取失败了", 2) on failure, and otherwise returns the body, except the JSON post, which never reads it. Some methods first pass the body through ChangeUtils.changeAll or changeOrNull. Naming a Response after the method that produced it reads badly, because `execute.body()` looks like a method chain rather than a value. The other wrappers have the same problem under different names: PromotionApi uses `appInfo` even for comment pages, and ImageUploadApi also uses `execute`.

I'll rename every one of these locals to `response`. That name says what the value is, and it fits every call site no matter which endpoint was hit. A per-endpoint name like `tagResponse` or `commentsResponse` would be more specific. But these methods each hold exactly one response, and a single uniform name makes the shared pattern (execute, check, return body) easy to spot and grep for. I'm also not pulling the repeated check-and-throw into a helper right now. The error messages differ between files, and this work should stay a pure rename with no change in behaviour.

The typos are the other part. In getTagsByLink the parameter `linkTye` becomes `linkType`. In PromotionApi.sendAdEvent, `postion` becomes `position`. These are method parameters, not map keys, so the strings sent to the server stay exactly the same: "link_type" and "position" are untouched. Java callers pass arguments by position, so renaming a parameter changes no method signature. Callers should need no edits, though I'll still search for any reflective use, which is probably not there.

Because this is a rename, I have to be careful not to change anything else. Each method keeps its generic type, its service method, its exception text and code, and its ChangeUtils handling. The weaknesses noted in the comments remain. getTagDetails still dereferences the body without a null check. PromotionApi's comment path does the same. In ImageUploadApi, the responseBody close logic still picks between body() and errorBody() on the same condition. The rename only has to touch every reference to each variable, or the code won't compile. That is the main risk, and the compiler catches it.

While going through PromotionApi I'll apply the same rename to the config, detail, comment, and child-comment fetches, so all three files end up matching. I'll leave parameters like `event_type` and `parastrings` alone for now. They are odd, but they aren't misspellings of an obvious word, and changing them goes beyond what was asked.

For tests, there is little new behaviour to pin down. What matters is that requests and results stay identical. A test against a mock server for getTagsByLink should check that the query still carries "link_type" and "link_id" with the passed values. An equivalent test for sendAdEvent should check the form field "position". A non-2xx response should still raise NetworkException with code 2. A successful response should still return the body, run through ChangeUtils where that applies. If those tests pass both before and after the rename, the rename is safe.